Coroutine launch helpers are imported under inconsistent names and packages across view models: `util.launchWithErrorHandlerDefault`, `app.util.launchWithErrorHandlerDefault`, `flows.launchWithErrorHandlerDefault`, and so on. The TwoFa countdown should call the consolidated error-handling launch helper, `launchWithErrorHandler` from `app.util`, like the rest of the app.

Today the TwoFa view model builds a countdown flow. It updates `countdownSec` to 30 minus the elapsed time and stops with `takeWhile { time < 30 }`. It starts the flow through `launchWithErrorHandlerDefault(viewModelScope)`, imported from the bare `util` package. The helpers are being consolidated, so callers move to `app.util` and use the shorter name `launchWithErrorHandler`. Here that means swapping the import and the one call site. The flow logic and the scope stay exactly as they are.

I still need to confirm a few things. First, that `app.util.launchWithErrorHandler` has a `Flow` extension overload taking a `CoroutineScope`. Second, that it handles errors the way the old default variant did, since the "Default" suffix probably meant a default handler. The call passes no handler, so this matters.

Other callers have to change at the same time. Some use the function form, `launchWithErrorHandler(flow, scope)`. One still imports from `flows`. No caller should be left on the old name. A compile check covers most of this. A test should pin down two behaviours: the countdown still ends once 30 is reached, and an exception in the flow is caught rather than crashing `viewModelScope`.